Submitting a work record with photos is unreliable. Photos whose path contains capital letters, such as anything in the device's Pictures folder, are uploaded under a lower-cased path. When saving the record fails, the upload progress dialog stays on screen. A retry after a failure sends the earlier photo ids along with the new ones. An oversized or empty file can be rejected after other photos have already been sent. I want each submission to upload the selected files as they are, and to start clean on retry. A failed or rejected submission should clear the dialog, so the user can simply try again.

Today the submit handler calls uploadPhoto() first and then shows the progress dialog. The only place that dismisses the dialog is the success path of getData. fail() just shows the creat_documentary_fail toast, so a server error or network error leaves the dialog up. A size rejection inside uploadPhoto happens before the dialog is even shown, and the dialog then appears anyway. My plan is to show the dialog first and then call uploadPhoto(). After that, every exit has to take it down: fail() dismisses it, and each size-rejection branch dismisses it before its toast and return. In getData's non-success branch and in onErrorResponse I also call cancelProgressToast() before fail(). I still need to check exactly what that helper clears, so nothing is left on screen when the record cannot be saved.

uploadPhoto() also checks and queues in a single loop. A file over the 20 MB limit, or a zero-length file, returns from the method, but by then every earlier file is already on the thread pool. I split this into two passes. The first pass validates every path. Only if all of them pass does the second pass URL-decode and queue an UploadFileRunnable for each one. A rejection then means nothing was sent. The existing behaviour for a file that does not exist stays as it is: it still skips the size checks.

The lower-casing is a plain bug. The path is lower-cased before URLDecoder.decode, so "Pictures/visit.png" turns into a file that usually does not exist. The test only passed because it wrote a second copy of the picture into a lower-cased folder. I drop toLowerCase and decode the path unchanged. The decoded path is still what an error result hands back for retry. The test helper loses the duplicate folder and its Locale import, so it now exercises the real capitalised path.

The result handler for fileType 2 appends a comma whenever photoid already has content, before it looks at fileState. A failed upload therefore leaves a dangling separator. I move the separator inside the success branch, so only real ids are joined. filenum still counts only successes, and the equality check still decides when the record is posted; I leave that logic alone.

Retry is the other half. filenum and photoid are fields that nothing resets between submissions. After a failed save, a second tap keeps the old id in photoid and starts filenum from the old count. The posted zcxczp then carries a duplicate, and the count comparison goes wrong. I reset both at the top of uploadPhoto(): filenum to 0 and photoid via setLength(0). This reset has to happen before anything is queued. Otherwise a fast result could be wiped out.

For tests, the existing failure scenario is the natural place to extend. The backend first answers creat_documentary with an error, and the screen shows the fail toast without finishing. Then the backend switches to a success answer and the user taps submit again. The test should assert that the activity finishes and that the zcxczp field of the last creat_documentary request is exactly "f1". That pins down the reset, the separator fix and the uploaded path together. It would also be worth checking that the dialog is gone after the failure. A rejected oversized file should queue no uploads at all.